The legend under the pipeline in the main window is drawn at the wrong length. Its three rows (call back, method call, data direction) should run to the pane's width plus 250, but when the pane is not square they stop short or overshoot. Separately, clearing the console only blanks the visible area: the next message brings back everything printed before the clear. Both should behave as expected, and tests should catch any regression in the legend geometry or the console clear.

In Arrow, the private methods that draw the legend rows (the call-back arrow, methodCallArrow and dataDirectionArrow) each compute höhe and breite. Both values are read from pane.getPrefHeight(), so the right end of each line, breite + 250 or breite + PIPELINE_PANE_WIDTH, depends on the pane's height. A square pane hides this. I read breite from getPrefWidth() in all three methods. The row heights stay as they are: höhe - 55, höhe - 35 and höhe - 15, which put the rows at y 245, 265 and 285 when the pane is 300 high. In Console, clear() sets textField to "" but keeps the internal text string. addText probably appends to that string, so the old output comes back. clear() has to reset text to "" as well.

For the legend test I use a Pane with preferred size 400 by 300. Width and height differ, so the old height-based value gives a different end point and the test can tell the two apart. I call Arrow.drawArrows(pane, false). For each row y I take the Line nodes whose endY matches and check that the largest x among their start and end points is 650. This covers the main line and the arrow heads, whichever end they sit on. I also check that every Label in the pane has layoutX 325. drawArrows probably changes the static Arrow.arrowDraw flags, so the test saves arrowDraw[1] first and restores it afterwards to keep other tests unaffected.

The console test builds a Console on a fresh TextArea. It adds "a", clears, adds "b", and expects the area to read exactly "b\n". Both tests run inside Fx.run because they create JavaFX controls. I also update the class comment to say that it now covers the legend and the console, not only the reader and writer runs.